When the checkout content leaves the small, regular or large size label empty, the order details screen shows the literal word "null" as the size name. Missing labels should show as empty text, the same way the make-it-combo label already does.

In OderDetailsContent, smallSizeName, regularSizeName and largeSizeName come from calling toString() on the checkoutScreenContent size fields. These fields are probably nullable Strings. On a null receiver, Kotlin's toString() returns the four-character string "null" instead of failing, so a missing label reaches the UI as the word "null". The neighbouring makeItComboTextString argument already uses ?: "" to fall back to an empty string. I'll do the same for all three sizes, so the fields match each other and an absent label shows as blank rather than wrong text.

A non-null value goes through unchanged. If any of these fields is actually non-nullable, the elvis is only redundant, and the compiler will warn about it. The parameters this composable takes need no change. A test should pin down that a null size label becomes an empty size name, never "null", and that a present label is passed through exactly.